The SnaLuAdminDisplayModelEnum class, and the other SNA LU and APPN enum classes like it, repeat their codes as bare numbers in numericValues and in the numericToSymbolic switch. The named constants already exist, so these numbers are a second copy that can drift without any warning. Both places should refer to the named constants so the mapping stays tied to one definition and reads clearly.

Today numericValues in SnaLuAdminDisplayModelEnum is the literal list 1 through 10. The numericToSymbolic switch also uses case 1 through case 10, and each case returns symbolicValues at a hand-written index. The comment on numericValues already asks that the list stay in step with the constants. For example, MODEL3A = 4 maps to index 3. Nothing enforces that, though: if a constant changes value, the literals stay wrong silently. I'll put INVALID, MODEL2A, MODEL2B, MODEL3A, MODEL3B, MODEL4A, MODEL4B, MODEL5A, MODEL5B and DYNAMIC in both the array and the case labels. Because they are static final ints, the compiler accepts them as case labels. It would also flag a duplicate value as a duplicate case.

I'm not reworking the hand-written indices or changing this to a Java enum. That would alter the public int[] and String[] shape that callers probably depend on, so behavior stays identical. Unknown codes, including 0, still fall through to the same non-key literal. The same edit applies to the sibling classes: the Oper display model, state, dependency type, termination enums, and the AppnIsInGlobe enums. A test should check, for every class, that numericToSymbolic(numericValues[i]) equals symbolicValues[i], and that an out-of-range code returns the fallback.